The `recurringState` field of `RecurringEntries` is read and written with the wrong nested adapter. The adapter in use is not the one meant for that field's shape. Parsing the field from JSON and writing it back out should go through the adapter that matches the field's actual type, so the data round-trips correctly.

Right now `NamedAdapter` reads and writes `recurringState` at index 2 through `GameDetailAdapter2.obj(true).nullable()`. I am reworking the generated model types alongside this. `EntryGroup` becomes `NamedEntries` with a `name` field. `ReasonedMessage.localizedString` moves to a string-value adapter. With those changes, the object type behind `recurringState` is probably no longer what `GameDetailAdapter2` handles. `NamedEntryAdapter` is the adapter for that shape. The cleanest fix is to point both `fromJson` and `toJson` at `NamedEntryAdapter.obj(true).nullable()`. That keeps the same `obj(true)` and `nullable()` wrapping, so null handling and the typename-aware object path do not change. I prefer this over adding a conversion step between the two types.

Reads and writes must change together, or serialization will stop being symmetric. I still need to check that the `RecurringEntries.recurringState` property type matches the type `NamedEntryAdapter` produces. A test should round-trip a `RecurringEntries` with a populated `recurringState` and with a null one, and assert that the parsed values are equal.